In ResourceArchive, readIndex keeps the number of index entries in a variable called `i`, a name that says nothing about what it holds. The Javadoc for checkEntry, getSize and the open-for-reading method also still talks about `idx`, but those methods take a parameter named `entry`. The names and docs should line up so that readers and generated API docs don't point at a parameter that doesn't exist. Behaviour must not change.

Right now readIndex reads an int from the stream and divides it by 32 with integer division. It stores the result in `i`, rejects the value if it is zero or less, sizes the names, offsets and sizes arrays to it, and then calls readEntry once for each slot. `i` is actually the entry count, and the loop index next to it is called `x`, so having `i` in that role is a trap for the reader. I'll rename it to `count` and touch every use: the check, the exception message, the three array allocations and the loop bound. The message text keeps its wording apart from the variable it concatenates.

The Javadoc has drifted the same way. checkEntry says it throws when `idx` is out of bounds, getSize says it returns the size "with entry number idx", and the open method says it positions at "index idx". All three take `entry`, so each doc should say `entry`. I'm not renaming the parameters. `entry` already matches the @param tags and is the clearer name, so the prose should follow the code here.

This is purely a rename and a doc fix, with no change to logic. The division, the `<= 0` rejection and the loop bounds all stay the same. Existing tests should pass untouched. If readIndex has no coverage yet, useful cases would be that an index size of 100 gives 3 entries, and that sizes below 32 or negative sizes still throw ResourceException with the entry count in the message.